Each video's comment button registers a listener with the comment service so that it can hear the video's new comment count. The service keeps a strong reference to that listener forever. When the screen goes away, for example when it is rotated, the old button and everything it references stay in memory. The service should stop keeping buttons alive after their screen is gone, while updating the count still works for live buttons.

CommentService is a singleton. Its countListeners map goes from a video's aid to a (Long) -> Unit lambda. The lambda comes from VideoCommentCountView's bind, and it captures the view so it can call showCount. Nothing ever removes the entries. So every bound button, and through it the view tree and the activity, stays reachable from the singleton after a rotation. That is a leak. Adding a clear call on unbind or on destroy would rely on each caller remembering it. Holding the listener weakly makes the lifetime follow the button without any extra hooks, so the map holds WeakReference values and getCommentCountListener returns get().

The catch is that a weak reference to a lambda created inline at the call site has no other strong owner. It can be collected almost at once, and the count update would silently go nowhere. So VideoCommentCountView has to keep the listener in a field and pass that same instance to both setCommentCountListener and showCommentList. Stale entries whose referent is gone stay in the map as empty references. That is cheap, but probably worth pruning later. A test should drop the view, force a GC, and check that the view is collected and the getter returns null. It should also check that a live view still gets counts through the getter after GC.